The LevelPlay startup check that the device's country is used until an ad reports LevelPlay's own country sits in a separate test that starts its own backend and SDK. I want it folded into an existing LevelPlay test, keeping the coverage without the extra startup.

Right now GarsavanSdkTest has a test, levelPlayStartsWithTheDevicesCountry, whose only job is to start the SDK with LevelPlay and "app-key", then assert the mediation type, that DependencyContainer.mediationInitializer.countryCode is "US", and that the config is not a holdout. FullscreenAdsTest's levelPlayRewardedShowsAndRewardsAndAnEmptyShowFails already starts the SDK the same way. So the country check can live there, and the standalone test can go. MaxFunctionsTest is being trimmed in the same spirit: its comment says the other MAX functions already run through the bridge in UnityBridgeTest.

Where the assertion goes matters. The country only falls back to the device's until an ad reports LevelPlay's, so I put it right after startSdk, before any show or load. A comment states that ordering so nobody moves it later. The test needs an import of DependencyContainer. The standalone test's mediationType and isHoldout checks are not carried over. I still need to confirm that other tests probably cover them, or decide whether to keep them.